When a different account's user info is saved over the stored one, fields the new account leaves null, such as nickname or VIP plan, keep the previous account's values. The new account then shows someone else's profile data. Switching accounts should leave none of the old account's values behind.

Right now saveUserInfo compares getPassId() with data.passid. On a mismatch it only removes KEY_TICKET and KEY_PHONE, since those aren't part of UserInfoData. Every other field goes through putString, which skips nulls. So if the incoming UserInfoData has a null nickname or vipPlan, the stored KEY_NICKNAME, KEY_VIP_PLAN and probably KEY_VIP_END_DATE stay from the last account. Adding more keys to the remove calls would mean listing every field and keeping that list in step. It's simpler to call clearAccountData() when the passid differs. That still has to run before the passid is overwritten. For the same account, I keep the null-skipping behaviour so a partial update doesn't erase stored values, and I'll update the comments to say that.

The test should save account 7 with a nickname and vipPlan, then save a bare UserInfoData with passid 8. It should assert getPassId() is 8 and that nickname, VIP plan and VIP end date all read back as empty strings.